In the statistics detail screen, the row divider on the list is set up with a bare numeric orientation value. A reader can't tell what the number means, and it could quietly break if the constant it depends on changes. The divider setup should state its intent plainly while drawing the same separators.

The vertical list in TongJiInfoActivity gets a DividerItemDecoration built with mContext, the literal 1, a size of 20, and the cl_F5F5F5 color. That 1 is meant as the orientation, matching the LinearLayoutManager.VERTICAL used for the layout manager just above. As a magic number it hides that meaning. It also ties correctness to the numeric value of VERTICAL, which is 1 in the support library. I replace it with LinearLayoutManager.VERTICAL, the same constant the layout manager already uses, so the two visibly agree.

Behavior should not change, since the value stays the same. I should still check how this project's DividerItemDecoration reads its orientation argument. If it compares against its own constant or LinearLayoutManager's, passing VERTICAL keeps the horizontal separator lines under each row. The size and color arguments stay as they are, and no other code changes. A quick visual check that the dividers still appear between rows in cl_F5F5F5 is enough.